Dialogs across the app pass the theme to their builders as the bare integer 2132082984 instead of naming the style resource. That number can silently point at the wrong style, or at none, whenever resources are regenerated. Every dialog should refer to the dialog theme by name so it keeps the intended styling.

In ClickDispatcher, the delete-warning dialog and the select-button dialog both build a DialogBuilder with the literal 2132082984 as the theme. Many other places do the same: DialogActivity, SessionBroadcastReceiver, IntegrityObserver, CartFragment, BookmarkDetailActivity, AppUtils, CommonUtils, NewsletterCallback and BaseActivity. Resource IDs are assigned at build time, so a hardcoded value is fragile and says nothing to the reader. One comment in CommonUtils has to explain it as "error dialog theme". The fix is to reference R.style.BgroupDialogTheme everywhere. Keeping the number as a shared constant would only hide the same fragility behind a name.

Files that lack it need the eu.galdarex.bgrouplibrary.R import. I still need to check whether ClickDispatcher already resolves R. I also need to confirm that BgroupDialogTheme actually exists in the library's styles, and search for any remaining uses of the literal. A test should inflate one of these dialogs and assert that its theme resolves to BgroupDialogTheme.